On the group-send screen, sending a picked image no longer works. The screen builds a thumbnail for the image before uploading it, and it relies on a thumbnail helper in PictureSelector that version 3.11.1 of that library no longer provides. Image sends need to work again: each picked image should get a small thumbnail that is uploaded with the original. If a thumbnail cannot be made, the send should still go ahead.

GroupSendActivity's image branch calls PictureFileUtils.generateThumbnail with the activity, the selected file and a lambda that receives the original and thumbnail paths and passes them to uploadThumbnail(4, ...). pictureselector v3.11.1 has no such method, so the call cannot resolve. Our ThumbnailUtils already wraps PictureSelector for picking and compressing images. That makes it the natural place for a replacement, rather than putting bitmap code in the activity. I keep the same shape: a callback interface with onThumbnail(originalPath, thumbnailPath). The activity then only changes its import and the class name it calls, and its lambda stays as it is.

For the work itself, I use blankj's ImageUtils.getBitmap(file, 240, 240) for a downsampled decode. I save the result as a JPEG at quality 80 in the cache dir, named "thumb_" plus the original file name. If the decode returns null or the save fails, I call back with the image's own path as the thumbnail, so the upload still goes ahead rather than silently stopping. The work runs on the caller's thread and the callback fires synchronously, which is probably fine for a 240-pixel decode but is worth a look for very large images. Two images with the same name overwrite each other's thumbnail in the cache, which is acceptable because each upload starts from its own callback. A test should check three things: the callback fires exactly once, a thumb_ JPEG shows up in the cache for a readable image, and an unreadable file falls back to its original path.